The edit request details screen's list generator is out of step with the shared UI components, data classes and helpers it calls. Its named arguments and member accesses use older names for buttons, alert banners, hint text rows, payment selection rows, editable field rows, passport formatting and the wrapper and field-set checks. It should build cleanly against those APIs again and render the same list as before. The payment row's validity state should also reach the component with the correct meaning, so an invalid payment choice shows as an error instead of being passed in as valid.

The generator builds the screen's list items: the "make request" button, a warning banner, a hint text row, payment selection rows, editable field rows and passport rows. Many of its calls no longer match the current APIs. The button helper now takes `isEnabled`, not `isEnable`. The alert helper takes `title`, not `description`. `isInvalidWithTroubleValidation` on the field set and `isPaymentEnabled` on `RequestPaymentConditionsWrapper` are now functions rather than properties. The two `FormatUtils` passport formatters call their parameters `issueDate` and `serial`. I will update each call site to the current names and keep the values passed exactly as they are.

Some of these renames need more than matching a name. `TextWithIconAndHintData` now takes `title` and `helpHintData`. The `isHintHiddenIfEmpty = true` flag has no parameter of the same name, and the closest one is a boolean `icon`. How that maps is unclear, so I will check the data class to make sure `icon = true` gives the intended hint behaviour. The editable field data now has `isChangeable` in place of `isEnable`. I will keep the local `isEnable` value and feed it into that parameter. Payment info is now built by a free `createPaymentInfo(payment, paymentMethod)` function instead of an extension on the payment, and `PaymentSelectionData` expects it as `payment`.

The payment row is where meaning matters. The current expression `paymentField.let { it == null || !it.isValid }` is true when the field is missing or invalid, yet it is passed as `isValid`. That is inverted. `PaymentSelectionData` now takes `isError`, and the same expression reads correctly under that name, so I will pass it there instead of negating it to keep an `isValid` argument. `isChangeable` becomes `isEnabled`, still fed by the wrapper's enabled check, which applies to all payment rows together. The wrapper is still built before the `payment ?: return null` early exit. That ordering is unchanged and harmless.

Other edge cases stay as they are. The banner still returns early when there is no message. Passport rows still return null when the passport is absent. The selected state still compares the payment field's value to the row's method. The code around the generator is probably being aligned the same way. The view model now sets `isMakingRequest` on the screen data, which the button's `isLoading` already reads, and passes `selectedTruck`, `selectedDriver`, `requestVerification` and similar names to screen events. `setupPaymentMethod` now calls `getPreselectedPaymentMethod()` without the early return it had, so it needs a look for how a missing preselection is handled. Other screens' view models are being brought in line too. I will still check that any remaining callers of the renamed helpers build.

A test should check that an invalid or missing payment field produces a payment row with `isError` true, and a valid one produces `isError` false. It should also check that the payment rows' `isEnabled` follows the wrapper. It should check that the banner appears when there are no changes or when troubled validation blocks the request, with the message in `title`. Finally, it should check that the make-request button reflects the enabled and making-request flags, and that the passport rows format the issue date with the issuer, and the serial with the number.